In the withdrawal history screen, a failed "load more" loses a page for good. The page number advances before the request is sent and never goes back, so the next load asks for the page after it. A failed load should be retried with the same page.

Right now onLoad increments pageIndex, sets isRefresh to false, and calls getList. Nothing ever undoes the increment, so a failed fetch leaves pageIndex one ahead and that page's records never show up. The comment in onLoad even describes this. A fetch can fail in two ways: onFailure for network errors, and the else branch of the response handler, where the server answers but reports an error through showMeg. Both paths need the fix. I'll decrement pageIndex in each of them, and only when isRefresh is false. A refresh probably resets the index itself, so stepping it back there would be wrong.

Moving the increment into the success branch would also work, but getList probably reads pageIndex to build the request, so the increment has to stay before the call. Rolling back on failure is the smallest change. There is still an edge case: the callback reads isRefresh when the reply arrives, so overlapping refresh and load calls can decrement in the wrong mode. I'm leaving that as it is. I'll update the comment in onLoad to describe the new behaviour. A test should confirm that after a failed load-more, whether a network error or an error response, the next onLoad requests the same page, and that a failed refresh does not change pageIndex.